The printer Settings window and the main window are hard to read and search because of confusing names. The CG/CT printer flag is capitalised like a type. Its setter looks like a boolean getter, and its real getter is named differently again. Some names are misspelled ("Heihgt", "printeModel"). Others are meaningless ("tmp", "lblNewLabel", "label_2"). One is simply wrong: the "Send settings" button is called btnClear. I want these renamed to say what they hold, using the usual Java conventions. Nothing the user sees or what gets sent to the printer should change.

The Settings frame keeps a package-private boolean, IsRightPrinter, that is true only for names starting with "CG" or "CT". It is written through a private method called isRightPrinter(boolean) and read through getRightPrinter(). That pairing is backwards from the JavaBeans habit, where an is-prefixed method is the boolean getter. Anyone scanning the three button listeners or initialize() has to stop and check which direction each call goes. Constructor code also reads the field directly in the retrieveConfig guard. I'll name the field rightPrinter, the setter setRightPrinter and the getter isRightPrinter. The setter's parameter keeps the same name as the field, so its body has to assign through this.rightPrinter or it would silently assign to itself.

The rest is smaller cleanup in the same spirit. lblMinMaxHeihgt becomes lblMinMaxHeight. The local tmp in the resolution-dependent setup holds cboNonesepaMode's selected index across removeAllItems, so nonesepaIndex says why it exists. printeModel is just a typo for printerModel. Among the Swing labels, lblName is really the "Head density" caption and lblNewLabel the "Print method" one. lblPrintMod is missing a letter, and label_2 is the "IP Address" caption. btnClear is the most misleading of all: it sends settings and clears nothing, so it becomes btnSendSettings. The logo label in the main window is also named lblNewLabel, and I'll call it lblLogo there too.

I'm deliberately not restructuring anything while I'm in here. I'm not touching the panel_N containers, layout coordinates or control flow. A rename-only change is easy to review as behaviour-neutral, and mixing in logic edits would hide that. The panel_N names are equally uninformative, but there are many of them and they only nest layout. Renaming them is a separate, larger job.

The risky spots are the references the compiler won't catch. The test harness reads Settings fields reflectively by string. Its ranges helper lists "lblMinMaxHeihgt" and must become "lblMinMaxHeight", or the lookup fails at run time. I'll also search for any other string-based field access to the old names. Because IsRightPrinter had default access, another class in the same package could be touching it directly. That still needs a look, though the compiler will flag it once the field is renamed. The anonymous ActionListeners call the getter by name, and all three must switch to isRightPrinter: send settings, factory defaults and factory test print.

The meaning of the flag doesn't change. initialize() still rejects anything starting with "Dummy" before checking for "CG" or "CT". The constructor still calls retrieveConfig only when the flag is set. Tab titles still come from the same three string values. The min/max labels get the same StringBuilder text, and the saved combo index is restored at the same point as before.

For testing, the existing Settings tests that read the min/max range labels should pass unchanged apart from the corrected field name. That is the main check that the reflective lookup and the text stay intact. Beyond that, a test could build Settings with a dummy printer and with a CG- or CT-named one. It would then assert that rightPrinter is false or true respectively, and that the "Send settings" button still exists with that caption. Together these pin the flag's behaviour to the new names.